The public ad loader still gets its ad lists through the old list request, and its video path builds landscape and portrait views whose classes and methods no longer match the impression package. The loader should fetch a placement's ads through the new request path: ask the ad server first and fall back to cached ads when the server can't be reached. Installed, already-shown and unclickable ads should be filtered out, and failures should come back with an error code. Video ads should be built with the current view classes. Preloading, paging and abandon reporting should keep working as before.

Today the loader creates an AdListRequest for the placement id, sets page size and request count, calls setPreload in PRELOAD mode, and listens through AdListRequest.AdRequestListener with onLoaded and onFailed. On success it sets the state to AD_LOADED, copies the list and hands entries to requestMaterial one at a time. On failure it sets ERROR and reports LOAD_PICKS_AD_FAIL with the result code and the elapsed time. That flow is fine. Only the request object under it changes.

The new request class lives in com.sdk.imp.internal and is also called AdLoader. It builds the ads URL from posid, num, pagesize, mode, preload and a few user flags. It keeps what the server returns in the AdRecords cache, and it calls the listener on the main thread with a non-empty filtered list or an error code. Because it has the same simple name as this class, I can't import it. Java has no import alias, so I write com.sdk.imp.internal.AdLoader in full at the one place I build it and in the anonymous listener type. I could rename the internal class, but its tests already use AdLoader and AdLoader.AdRequestListener, so writing the full name here is the smaller change. The setters keep their names (setPageSize, setRequestCount, setListener). Only setPreload becomes enablePreload, and the callbacks become onSuccess and onFailure with the same CommonUtils argument. The bodies of both callbacks stay as they are. The debug StringBuilder still says "onFailed", which does no harm.

On failure, the codes that reach reportEvent now come from the new path. An unknown placement gives 124, and a server 503 with nothing cached gives 9503. This loader only passes getCode() through, so nothing here depends on the exact values. Still, anything downstream that branches on the old codes probably needs a look. A cached answer while the server is down arrives as an ordinary success, so requestMaterial sees no difference.

The video branch for style 3 keeps its split: width greater than or equal to height gives the landscape view, so a square ad still goes landscape, and anything else gives the portrait view. The classes change. Landscape becomes VastVideoView with setEventListener and loadAd, and portrait becomes BrandVideoView with setPlaybackListener and bind. Both take the same context, adConfig, adapter and the same six load arguments. The boolean result still decides whether videoView is set. I should check that both new setters accept the adapter's type and that loadAd and bind really return false when preparing fails, because the old prepare semantics are what this branch relies on.

The abandon path calls AdEventReporter.report, which is now reportAdEvent with the same position, ad and LoadPolicy.ABANDON. It still runs on BackgroundExecutor. The imports follow: AdListRequest, LandscapeVideoView and PortraitVideoView go, and BrandVideoView and VastVideoView come in. Any other callers of AdListRequest or the old view classes elsewhere probably need the same treatment. The old classes probably go away once nothing refers to them.

The internal loader already has tests against a local ad server: filtering, the unknown-placement code, cache fallback while the server is down, and impressions. For this class I want a test that a successful load reaches AD_LOADED and feeds requestMaterial. A second test should show that a failure reports LOAD_PICKS_AD_FAIL with the server's code. A third should show that PRELOAD mode sends preload=1. If it's practical, I'd also check that a square style-3 ad goes to the landscape view.